The payment web view dialog turns on WebView remote debugging in every build, release builds included. Anyone can then attach browser developer tools to the payment page in a shipped app. Debugging should stay available in debuggable builds only, so development keeps working.

On KitKat and later, the dialog's setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, just before it reads cd_hwa_url and loads the payment page. That setting is static and covers the whole process. So one opening of this dialog makes every WebView in a release app inspectable. I want the value tied to whether the installed app is debuggable. I can read that at runtime from getActivity().getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE, which needs only a new import. BuildConfig.DEBUG would also work, but if this class sits in a library module, its BuildConfig probably tracks the library's build type, not the app's. The manifest flag reflects what is actually installed.

The KitKat version guard stays as it is. One edge case is getActivity() returning null. This code runs during dialog setup, so the fragment should be attached then, but that still needs a look. A test should check that a debuggable build gets true and a release build gets false.